The Javadoc about identity comparison sits on hasSelectorAccess in AuthorisationImpl, but it describes the private isInternal check that compares the caller to the NO_AUTHENTICATED_PRINCIPAL sentinel. Readers get misled about which method behaves that way. The comment should document the method it actually describes.

At the moment, hasSelectorAccess carries a comment saying that only the exact sentinel instance counts as internal and never an equal copy. That method is an @Override that checks required permissions against a selector. The identity rule belongs to isInternal, which returns caller == AuthenticatedPrincipalImpl.NO_AUTHENTICATED_PRINCIPAL. The comment probably drifted when the methods were rearranged. Where it sits now, it looks like documentation of the overridden public method and hides the real subtlety: using == on purpose, not equals.

I'm moving the comment block unchanged so that it sits directly above isInternal. I'm not rewording it, because the text already states the intent correctly. After the move, hasSelectorAccess goes back to relying on the interface's documentation. Behaviour stays exactly the same, so no test changes are needed. If anything should be pinned down later, it is that an equal but distinct principal is not treated as internal.